The label fed from the fetched config shows the locale when it should show the user's email. The check for the current business reads a generic flag state instead of whether the live time clock view is enabled. Both should reflect the intended values.

Today the label's liveData calls ConfigCache.fetchConfig() and, on Result.Success, emits getLocale(). On failure it emits nothing, so observers are never called. The business check finds the BusinessInfo key whose businessId matches UserOperationContext.getBusinessId(). It returns false when none matches and otherwise returns getFlagState(). Both read the wrong field. The label should carry the email, and the check should answer whether the live time clock view is enabled for that business. I'll read the email property from the config value and liveTimeClockViewEnabled from the matched BusinessInfo directly, rather than deriving either value through another helper.

The failure path and the no-match case stay as they are. The config model and BusinessInfo probably need to expose these properties, and callers of the old accessors still need a look. Tests should pin three things. A successful fetch emits the email. A failure emits nothing. The check is true only when the matching business has liveTimeClockViewEnabled set, and false with no match.